The hit tester works out on its own how the scene maps onto the view: the atoms' centre, their extent and the scale. Other parts of the app need the same mapping, so it should come from one shared place. That keeps taps, and whatever else projects atoms, in agreement with each other.

Right now the method in HitTester averages the atom positions to get a centre, falling back to Vector3.ZERO when there are no atoms. It then takes the extent as the largest distance from that centre plus the atom's radius, starting from 1.0, and sets the scale to half the shorter side of the view divided by that extent. Finally it builds a MoleculeScale with the centre's negation as its origin, because AtomProximityScorer adds that shift back. None of this arithmetic depends on the hit tester. I'm moving it, unchanged, into a static computeMapping on a layout helper that takes the items, a Forcefield, a width and a height. The hit tester still chooses the camera itself: a Forcefield with the interaction's camera rotation and zero pan, or the default rotation when there is no interaction.

The edge cases stay as they are: an empty scene maps about the origin, and the extent never goes below 1.0. Callers that copied this mapping should probably switch to the helper, and that still needs a look. A test should open a structure, render it, and check two things: a tap on an atom's projected position selects that atom, and a tap on empty space clears the selection.